NetCallbackAdapter takes the request result as an untyped value and casts it to GmResponseModel by hand. A wrong payload type would only fail at runtime. The adapter should declare the response type it expects, so the compiler checks it. Success and error behaviour stay the same.

Right now NetCallbackAdapter implements the untyped NetCallback. Its onResult receives Any? and does an unchecked `as GmResponseModel?` cast. If the network layer hands over something else, this throws ClassCastException inside the callback rather than being caught at compile time. NetCallback is being made generic, probably in the net module, so that each callback can state its payload type. The adapter should then implement NetCallback<GmResponseModel> and take GmResponseModel? directly in onResult, with no cast.

The logic stays as it is. Only code 0 calls callback.onSuccess(true). A null result or any other code takes the error branch, and onNetException still reports "请求异常~". I still need to check every place that builds the request for this adapter, so it now passes GmResponseModel as the type parameter. Any other NetCallback implementers also need a type argument. A test should pin down three things: code 0 gives success, a non-zero code gives an error, and null gives an error.